The data binding classes look up their id-only views through a separate ViewIds table instead of the app's generated R class. These lookups should use the real view ids from se.obtelix.pbolaget.android.R, so the binding code agrees with the layouts and stops relying on a parallel id table that can drift.

ReminderDetailBinding fills sViewsWithIds in its static block with six views that are found by id rather than by binding tag: toolbar, content_layout, start_icon, start_label, end_icon and end_label, in slots 6 through 11. The keys come from app.res.ViewIds. If those constants do not equal the R.id values the inflated layout carries, the lookup probably misses, and those slots stay null. The fix is to import se.obtelix.pbolaget.android.R and key each entry on R.id.*. I keep every slot index exactly as it is, because the constructor's bindings array depends on them.

The same switch applies to the sibling binding classes that reference ViewIds, and DetailBinding also moves from BindingIds and IncludeLayoutIds to BR and R.layout. I still need to check whether anything else uses app.res.ViewIds before I retire it. A test should inflate the reminder detail layout and confirm that the toolbar and the four start/end views resolve to non-null fields.